Provider and factory classes in the dependency graph use a mix of interfaces (InstanceFactory, InstanceProvider, Provider, Factory, DependencyProvider), so one factory can't be passed where another expects a provider. ScoreBlockRankerFactory should follow the single shared provider contract used across the graph.

ScoreBlockRankerFactory implements InstanceFactory today and holds five InstanceProvider fields: config, feature, clock, signals and executor. Its constructor takes those five in that order. The class comment says each get() builds a new ScoreBlockRanker, so every instance subscribes its own scoresFlow in the given scope. The sibling factories are being moved to DependencyProvider2: AsyncRankerFactory, PaymentCardsFactory, ServiceFactory and QuickSettingsRepositoryFactory. While this class stays on InstanceFactory/InstanceProvider, it can't take or be taken as the same kind of provider as they are.

I'll switch the implemented interface, the five field types and the constructor parameters to DependencyProvider2. The parameter order stays the same, so call sites only need to pass DependencyProvider2 values. PaymentCardsFactory had to rename create() to get(). This class already builds through get(), so I expect its body to compile unchanged, but I still need to check any casts it applies to the fields. A test should build the factory from DependencyProvider2 stubs and check that two get() calls return distinct ScoreBlockRanker instances.